The profile loader in app.ui2 declares its state fields, constructor parameters and casts with types whose names (v0.u0_2, v0.b1_2, r1.u_2) say nothing about what they are. Anyone reading or changing the profile request handling or the profile list has to guess which values are plain observable state, which are integer counters and which is the focus handle passed to the top bar. The same holds for sibling composables in the package. The loader should use the standard Compose runtime and UI types directly, so it reads plainly and type-checks against the real APIs, with no change in behaviour.

Today ProfileLoader3 is a single Function1 with two modes. Mode 0 handles the result of the profile request. It casts the wrapped value, parses it, and writes into a set of holders. errorState, tabState, dataState and profileData are typed v0.u0_2, and giftCount and seriesCount are typed v0.b1_2. Mode 1 builds the items of the profile list. It reuses the Any? fields subscribeState, sympathyState and sympathyCount to carry onBack, listState (typed r1.u_2) and onSeriesClick. The names are unclear, but the usage tells me what they are. The u0_2 holders are read and written through .value. The b1_2 holders are set through a one-letter method, h, with an int. The r1.u_2 value is what ProfileTopBar receives as the list's focus handle.

So the need is readability and honest typing. v0.u0_2 behaves as MutableState<Any?>, v0.b1_2 as MutableIntState, and r1.u_2 as FocusRequester. I will import those from androidx.compose.runtime and androidx.compose.ui.focus. Then I will retype the fields, the parameters of both constructors and the casts inside invoke. The one call that is not a plain property access is sympathyCount.h(...). It becomes an assignment to intValue with the same expression, jSONObject?.optInt("sympathy_count") ?: 0.

I am keeping the dual-mode shape and the overloaded Any? fields rather than splitting the class into two or giving mode 1 its own fields. Splitting it would be cleaner, but it changes the constructors that callers depend on. It would also turn a type cleanup into a restructuring. The constructor comments already document the field reuse, so I only update the mode-0 one's wording to name the new types. The mode-0 casts to MutableState<Any?> are unchecked because of generic erasure. That matches what the previous casts did at runtime, so a compiler warning is the only new effect.

Behaviour must stay identical, including the edge cases the comments call out. An ob.i_2 value still skips parsing, but the exception check below it still runs. Absent keys still set false or 0 rather than keeping the previous values: optBoolean(...) == true for is_subscribed and has_my_sympathy, and 0 for a missing sympathy_count. Writing intValue must therefore accept that 0 exactly as h did. I am assuming h was the int setter on that holder. That is probably right given how the other counters are used, but I will confirm it before relying on it.

Other code has to move with this. Every place that constructs ProfileLoader3 must now pass MutableState, MutableIntState and FocusRequester values. ProfileTopBar's parameter for listState probably needs the same retyping, and that still needs a look. The sibling composables in the package get the same treatment: ProfileSheetContent, FeedItemsContent and FullscreenPlayerContent. Their composer calls get the real Composer method names as well. Otherwise the types will not line up across call sites. Names such as ob.j_2, ob.i_2 and y.f_2 stay as they are for now, because I have not pinned down what they are.

For tests, the mode-0 path is the one worth pinning. Feed a profile JSON that has is_subscribed, sympathy_count and has_my_sympathy, and check that subscribeState, sympathyCount.intValue and sympathyState pick them up, and that profileData holds the object. Then feed one with those keys missing and check false, 0 and false. That confirms the move from h to intValue keeps the reset semantics. For mode 1, it is enough to check that invoking with a scope still builds the top bar using the FocusRequester passed in, and that it does not throw a ClassCastException on the reused fields.